The password-change screen sends its request through calls whose names are unclear: a one-letter API method followed by one-letter chaining calls. This makes the flow hard to read and maintain. The chain should read with descriptive names, and the request must behave exactly as it does now.

Today `ModifyPasswordActivity` DES-encrypts the login id and the old and new passwords. It passes them to `api.X`, then chains `.o(...)` three times with `RxUtils.bindLifecycle`, `RxUtils.fetchWithCache` (showing "正在修改密码...") and `RxUtils.ioToMainTransformer`. It ends with `.c(...)` and a `CrashReportingObserver<String>` whose `onNext` decrypts the reply. Those single-letter names hide what each step does. Sibling screens that use the same RxUtils pipeline are getting the same cleanup, to `compose` and `subscribe` with readable API names.

I'll call `modifyPassword` and use `compose` and `subscribe`. I'll keep the transformer order, the encrypted arguments and the observer body as they are, so the only difference is readability. The API interface has to expose `modifyPassword` with the same three string parameters and the same return type, so I still need to check that declaration. A test should pin down that the encrypted id and passwords reach the endpoint in the same order, and that `onNext` still decrypts the response.